When progress is shown twice before being hidden, the earlier progress dialog stays on screen. Hiding then closes only the newest one, and the first spinner is stranded. Each new progress dialog should replace the previous one, so that hiding clears every spinner.

Right now `AppUtils.showProgress(context, true)` always builds a new `ProgressDialog` and overwrites `progressDialog`, and the old instance is never dismissed. After two shows and one hide, the first dialog is still showing and nothing refers to it anymore. `ItemCatalog.showProgress` has the same pattern on its own static field, so both need the fix. I'll dismiss the stored dialog, when it's non-null, before building the replacement. That keeps the single shared reference without adding a list or counter of open dialogs. The loading dialog already behaves this way, so the two will match. The null check covers the very first show, and dismissing a dialog that is already gone should be harmless.

The existing helpers test for the loading dialog can take this on. I'll capture the dialog after the first `showProgress(activity, true)`, call show again, then hide. The test then asserts that neither the captured first dialog nor the current `AppUtils.progressDialog` is still showing.